Class-tag lookups for logging are spread across several helpers with different names and packages (a SimpleClassTag helper here, and elsewhere LogTag, LogUtils and LogHelper). The call-forwarding tab fragment depends on one of these, and keeping them all around makes the logging code hard to follow and maintain. Every place that needs an object's simple class tag should get it from the single class-tag helper in the app's logging package. Runtime behaviour must not change: no new log output, and no change to what the fragment shows or saves.

The base tab fragment imports log.SimpleClassTag and calls SimpleClassTag.getSimpleClassTag(this) in many places: in the error branch of the profile load, in the success branch after saving a rule, in the error branch of that save, in all three branches of the profile-activation observer, and twice in deliverResult, once before and once inside the early return when openDestinationSearchListener is not yet initialized. Each call is a bare statement whose result is dropped, and so are its companions, such as rule.toString(), profile.id and destination.toString(). None of these lines writes anything to the log. The app's logging package probably already has PackageUtils.getSimpleClassTag, which the other logging code relies on and which caps tags at MAX_TAG_LENGTH, so a separate helper under another package is redundant.

I will move the import to app.log.PackageUtils and point every call at PackageUtils.getSimpleClassTag with the same argument. I could leave a thin SimpleClassTag wrapper in place, but that keeps the same kind of duplication this work is meant to remove, so I am not doing that. I also do not want to turn these bare calls into real Logger.logDebug calls inside this task. That would change what the app logs, and this task is only about having one tag source. Whether those dangling statements should log or be deleted is a separate question to look at later.

There are a few edge cases. Inside the Observer lambdas, this still refers to the enclosing fragment, so the tag should be the same class name as before, as long as both helpers build it the same way. That needs a quick check against the old helper, especially for long subclass names that hit the length cap. deliverResult still casts to CallForwardingDestination before any tag call, and it still returns early when the listener is uninitialized. The swap must keep that order exactly.

The same replacement has to happen in every file that uses LogTag.of, LogUtils.getSimpleTag or LogHelper.getSimpleClassTag, for example the call-record stream handler, the conference handlers and the SIP helper. After that, the old helper classes can probably be removed once nothing references them. A test should check that getSimpleClassTag on a fragment subclass returns its simple class name, truncated where needed, and that the fragment's load, save and activation flows still toggle the progress and empty views as before.